The optimize-show screen maps a trip item's module type to its icon and label using bare numbers 0 to 4. UserTripContentActivity keeps its own private copies of the same values. If the numbering ever changes, the two screens can silently disagree and show the wrong icon or name. Both screens should take these codes from one shared place.

Today OptimzeShowActivity loops over the list and switches on getModuleType() with literal cases 0 through 4. Each case picks a drawable and a name: hotel, restaurant, attraction, shopping, activity. Any other value keeps resId 0 and an empty name. UserTripContentActivity declares private MODULE_HOTEL through MODULE_ACTIVITY with the same numbers. So the meaning of a module type lives in two unrelated places. The entity that actually carries the value, UserTripContentEntity, says nothing about what the numbers mean. The obvious alternative is to reuse the activity's private constants, but they are private and belong to a screen. The entity owns the field, so the codes belong there as public constants.

I will give them the same values 0 to 4, so behaviour is unchanged. In OptimzeShowActivity I switch on the entity constants, which have to be compile-time constants for use in case labels. I keep the fallback for unknown types. I point the activity's private fields at the entity's constants rather than deleting them, so its existing uses keep working. A test should check that each of the five types still yields its drawable and name, and that an unknown value still yields resId 0.